When a new system notice arrives while the notice list is open, the list tells the adapter about the insert at the wrong position. It also scrolls toward a position one past the end. Live notices should appear as the last item and be scrolled into view, and a failed delete should still show its toast.

Today the live-notice handler appends the message to messages. It then calls adapter.notifyItemInserted(messages.size()) and, outside select mode, smoothScrollToPosition(messages.size()). After the add, the new item sits at index messages.size() - 1, so both calls point one slot past the last valid index. The adapter is told about a row that doesn't exist, and the real new row is never reported. The fix is to use messages.size() - 1 for both calls. That is the new item's actual index and lines up with the add just before it. The select-mode guard around the scroll stays as it is.

In the delete-failure branch, the toast is shown through ToastUtils.showShort. I'm switching it to ToastUtils.show, which probably matches how the rest of the project raises toasts. I still need to check that show accepts a string resource id.

A test should publish two notices while the list is open and confirm that the later title ends up as the last row. It should also cover tapping a row to open the detail, and deleting a selected notice locally and on the server.